Across the activity code, Android framework calls take bare numeric literals: a 0 for a transparent cache colour hint or background, and raw numbers for preference modes, pager scroll states and API levels. Readers have to guess what each number means. Replace these magic numbers with the framework's named constants so the intent reads directly and behaviour stays the same.

In YZTActivity, the list views get their cache colour hint set to a plain 0 in two places. One is the AsyncTask step that returns paras[0] after reading the fileId entries. The other is the setup just before dataLists is loaded from DataAdapterFactory. A 0 colour int is fully transparent ARGB, so Color.TRANSPARENT is the same value. Switching to it changes nothing at runtime and says plainly why the hint is set. The file does not yet import android.graphics.Color, so that import has to come in.

Sibling activities use the same pattern: setCacheColorHint(0), setBackgroundColor(0) on weather WebViews, getSharedPreferences with mode 0, ViewPager states 0/1, and SDK_INT >= 16. I'm sweeping them together so every activity reads the same way. Other files probably need the same look. Comments that explain "0 means transparent" are now redundant and may need updating. Since each constant equals the old literal, the existing UI behaviour is the only thing to keep checking. There is no new logic to test.